ImageBatchLoader gets confused about which batches are in flight when loadBatch, cancelLoad and batch completion run on different threads. Two callers can each start a batch for the same key and kind. A batch that finishes late can also drop the entry for a newer batch that replaced it after a cancel. Then the next caller starts a duplicate fetch instead of joining the running one, or callbacks are attached to a handle that no longer reaches them. Each key and kind should have at most one running batch, and cancel followed by reload should behave predictably.

Right now loadBatch checks handlers.containsKey for the combined key from buildKey. If the key is missing, it creates an ImageBatchHandle or FormulaBatchHandle, puts it in the map and starts it. Otherwise it adds the callback to the existing handle. That check-then-put is not atomic. cancelLoad reads and removes entries on the caller's thread. Each handle removes its own key when it finishes: the image handle inside a posted runnable after the callbacks run, and the formula handle at the end of its worker thread. So three paths touch the map from different threads with no shared lock. Two concurrent loads can both see the key absent and start two batches. After a cancel and a fresh load, the old handle's completion can still remove the new handle, because it removes by key without checking who owns the entry.

I'll use the loader instance as the single monitor. cancelLoad becomes synchronized. The lookup-and-insert block in loadBatch is wrapped in synchronized (this), which keeps the cache scan outside the lock. Both completion paths lock on the same object, ImageBatchLoader.this for the inner image handle and getInstance() for the formula thread. Inside the lock they remove the entry only if the map still holds the same handle, so a finishing batch can never evict its replacement. I could switch handlers to a concurrent map with putIfAbsent and remove(key, value). But cancelLoad handles two keys and calls cancel on each handle, so one monitor keeps those steps together more simply. Calling handle.start() while holding the lock should be fine if start only spawns or posts work. I still need to check that start doesn't call back into the loader synchronously, and that addCallback doesn't block.

instance becomes volatile so that a loader published on one thread is visible to the formula worker thread calling getInstance(). The lazy creation in getInstance still needs a look. If that creation isn't itself guarded, two loaders with separate maps and locks could exist. The image handle still runs its callbacks before it takes the lock and removes itself. Any callback added after that snapshot but before removal would be missed. That window is worth checking in addCallback.

Tests should pin down four things. Concurrent loadBatch calls for one key and kind start exactly one handle. A cancel followed by a new load and then the old batch completing leaves the new handle in handlers. A later load still joins that handle rather than starting another. Image and formula entries for the same key stay independent.